On the update-address screen, two things go wrong. The delivery phone field accepts input of any length even though it should stop at 11 characters. When the user picks a region that has no city or area, the address still holds the city and area from the earlier choice, so stale codes and names are saved. Phone entry should cap at 11 characters, and missing city or area levels should be cleared.

The phone field calls setMaxLines(11), which only limits how many visual lines the EditText shows. It does nothing about character count, so with TYPE_CLASS_PHONE the user can type past 11 digits. What the field needs is a length cap, and an InputFilter.LengthFilter(11) set through setFilters gives that directly. Setting setFilters replaces any filters already on the EditText. Whatever the item view installs by default probably needs a quick check so nothing is lost.

In the region picker callback, province is always written to the address bean, but city and area are written only when they are non-null. Picking a new province that has no city or area leaves the old city and area codes and names in the bean. The displayed text no longer matches what gets saved. The existing comment even describes keeping the earlier values. I will add else branches that null out the city and area code and name, and update the comment to match. I still need to check that whatever consumes these fields tolerates null rather than expecting an empty string. Tests should pin down two things. Typing more than 11 characters into the phone field must be cut off at 11. Selecting a full region and then a province-only region must leave city and area null on the address.